When more than one special-topic page is open at once, for example in several tabs, each page can show another page's layout: wrong card spacing or colours, the wrong title and time visibility, data fetched for the wrong module, and the wrong module passed on to the detail screen. Each page should use only the module it was created with. Two other problems should also be fixed. A cached list that fails to parse should no longer wipe the list already on screen. The picture carousel should not try to restore a page that no longer exists after the images are reloaded.

The fragment keeps its configuration in a static field, `moduleData`. `onCreateView` assigns it from the "module" argument and then builds the view. Everything after that reads the static field: the background choice in `getContentView`, the request URL built from `getSign()` in the load method, and the card margins, card colour and title and time visibility in the adapter's `getView`. The Serializable put into the bundle for both detail screens comes from it too. Because the field is static, every live instance shares one value, and the most recently created instance wins. An older instance that refreshes, rebinds rows or opens a detail screen then uses the newer instance's module. That explains the mixed-up spacing, colours and wrong sign in the URL.

The fix I want is an instance field, `mModuleData`, set in `onCreateView` from the same argument, with every read switched over to it. I am keeping the static field and its assignment as they are. `mBaseModuleData` is still fed from it, and other code may reference `SpecialFragment.moduleData`; I still need to check that before removing it. Making the static field non-static in place would be a smaller edit, but it would break any such outside reference, so I am adding a field beside it instead. Since `getContentView` reads the field without a null check, the instance field has to be assigned before `super.onCreateView` runs. I am placing it right after the static assignment and updating the comment so it names the field that is actually read.

Cache path: on a refresh with an empty adapter, the cached JSON is parsed inside a try/catch. If parsing throws, `list` stays unset, yet the code still calls `clearData()` and then `appendData(list)`. That clears the list, and depending on how `appendData` handles null, it may fail. I will clear and append only when `list` is non-null. `setRefreshTime` stays outside the guard, as it is now. The network request always follows in any case, so skipping a bad cache costs nothing.

Carousel: after the pager adapter is rebuilt, `setCurrentItem(index)` and `scrollPoint(index)` restore the previously selected page. If the reload brings fewer images, `index` can be past the end. I will reset it to 0 when `index >= size`, before both calls, so the pager and the indicator dots stay in agreement. I assume `size` here is the new page count; it is compared against the same `index`, but I should confirm it matches `imgUrls.size()`, which is passed to `change`.

Edge cases. If `getArguments()` has no "module", both fields are null and `getContentView` still fails. That behaviour is unchanged; this work is about isolation between instances, not missing arguments. Also, instances restored by the system run through `onCreateView` again, so their instance field gets filled from their own arguments.

Tests should create two fragments with different module data, for example different card spacing and signs. They should then check that each one's request URL and row styling match its own module after the second is created. They should also check that the bundle sent to `SpecialDetailActivity` carries the creating fragment's module. Beyond that, a corrupt cached entry should leave existing rows in place, and a carousel that shrinks from several images to one with a high selected index should land on page 0 without an error.